The runtime-state REST resource's monitoring service is not injected automatically. Its wiring has to be kept in sync separately from the class, or the dependency goes unbound. The resource should declare itself as a component and receive the BasicMonitoringService on its own, like the other monitoring classes.

RuntimeStateResource is a JAX-RS resource at /monitoring/runtimestate. It holds the BasicMonitoringService in a static AtomicReference that every instance shares. setBasicMonitoringService replaces whatever was bound before. Nothing on the class tells the framework to call that setter, so binding depends on wiring kept outside the class. The sibling resources, monitors and factories are being moved to annotation-driven components at the same time, and this one should match.

I mark the class as a component with an empty service list. It only needs to exist and receive references; it must not be published as a service. Jersey still creates the per-request instances, and those instances see the service through the static reference. The setter gets a plain @Reference, which is mandatory and static. A dynamic multiple reference, as the lifecycle and polling factories use, doesn't fit here because only one monitoring service is consumed. A test should check that the generated component description exposes no service and declares one mandatory BasicMonitoringService reference bound through setBasicMonitoringService.